The main screen's recommended list (the one under the VIP/offline area) does not work with how the server now describes holiday activity entries. Each entry says which list it belongs to in `listtype` and what tapping it should do in `opttype`. Only `listtype` 17 entries should appear in that list, and a tap should open the screen the entry names. The holiday screen must keep grouping its sections correctly under the same format.

Today the holidayacts entries use `opttype` for two jobs. It decides which section an entry lands in: 12 and 13 for headers, 1 and 0 for course picks on the holiday screen. It is also meant to say what the entry does. That overload is why the main screen's recommended rows cannot both be placed and routed. I'm splitting the two roles. `listtype` becomes the placement key everywhere, so the holiday screen's grouping has to read `listtype` instead of `opttype`, and its test fixtures and the `picks` helper move to `listtype` with the same values. `opttype` keeps only the action meaning. Reusing one field with new number ranges would be cheaper, but it would tangle routing with layout again.

On the main screen, the `lv_main_vip_offline` list filters to `listtype` 17. An entry with another `listtype`, such as the 12 header, must not show up, so the row count is exactly 2. A click dispatches on `opttype`. For 2 it starts VipsListActivity with the raw `objid` passed through as "ids" inside the "initValues" bundle. A comma-separated value like "3,4" must survive whole and not be split or parsed as one id. For 5 it opens CategoryTopicListActivity. I still need to check what extra that screen expects from `objid`. The test should seed mixed entries and wait until the adapter holds two rows. It then clicks each row and asserts the started component, and the ids extra for the first row.